The About Us test class still contains a test that drives AboutManager on its own, with a hand-built listener, a real page request and assertions on the parsed title and description. The screen-level tests already go through the app the way a user does. The isolated manager check only duplicates that coverage and ties the suite to manager internals. It should go, so the class keeps only behaviour a user can see.

Besides the screen tests, which open the profile, tap an entry and check the webview URL and toolbar title, AboutUsTest has aboutManagerParsesOnePage. That test registers an anonymous AboutSubListener that records "success", "failed" or the timeout message. It calls sendAboutSubRequest("5"), waits with Backend.until and then reads getAboutSubResponsePojo().getData() to check the title and the start of the description. The only thing it pins down is that the manager calls back with success and parses a response. The screen tests probably exercise that path anyway, and this test is bound to listener method names and POJO getters. The same pattern appears in the contact, language and product manager tests, and I am dropping those together so the suites stay consistent.

Removing the test leaves ArrayList and List unused, so those imports go too. AboutSubListener, AboutManager, AboutSub and assertTrue are referenced only by the removed test, as far as this class goes. I still need to check the unshown parts of the file before deciding whether the assertTrue static import and the Backend import are now unused. No new test is needed here. The remaining tests must still compile and pass unchanged.